In the activity sync task, the injected dependency of type SyncUpdatedActivities is held in a field called `cleanupTask`. Its members injector names the matching provider the same way, and the class comment calls the last sync step "cleanupTask" as well. That name does not say what the object is. Anyone reading the sync chain has to look up the declared type to learn that the last step syncs updated activities. I want the field, its provider and the class comment named after the type. Injection order and sync behaviour must stay exactly as they are.

Today `ActivitySyncTask` declares an `@Inject` field `cleanupTask` of type `SyncUpdatedActivities`. Its members injector keeps a `Provider<SyncUpdatedActivities>` called `cleanupTaskProvider`. The private constructor asserts that provider non-null and stores it, and `injectMembers` assigns `instance.cleanupTask = cleanupTaskProvider.get()`. In the sync method, `Single cleanup = Single.create(cleanupTask)` builds the last element of `Single.concat(upload, download, filter, cleanup)`. The class comment lists the four steps and ends with "cleanupTask". So the name runs through three places, and none of them tells the reader that this object syncs updated activities.

The cause is only naming. The field is named for its place in the chain, not for what it does. Its neighbours `syncDeletedActivities` and `syncUnsyncedActivities` are named after their types, which makes this one stand out. I'll rename the field to match its type. The provider field, the constructor parameter and the `create` parameter follow the same pattern, and the class comment changes to match.

I could rename the type instead, or just add a comment at the field. Neither fits. The type name is the accurate one, and other code probably refers to it. A comment would leave the field name still saying something the type does not. The injector assigns the field directly by name, so the rename has to land in the task class and the injector together, or the build breaks. `create` keeps its parameter order and types. Java binds arguments by position, so whatever calls `create` should not need to change. I'll still check the component that calls it.

I'm keeping this narrow on purpose. The local variable `cleanup` and the comment "upload, download, the chosen third step, cleanup" describe the step's role in the chain, so they can keep that wording. `syncTimestampWriter` holds a `SyncEventBus`, and the locals `upload` and `download` wrap the deleted and unsynced steps. Those names also don't track their types. They belong in a separate change, and folding them in here would blur what this one does. The injector comment about assertions is unaffected: all nine arguments are still asserted non-null only when assertions are enabled, and a null provider still fails at the first `injectMembers` call when they're off.

Edge cases come from other code touching the field by name. The field is package-private, so tests in the same package may assign `task.cleanupTask` directly to plug in a mock. Those need a look and would fail to compile until updated. Anything that reads the field by reflection, or by a string name, would fail silently instead, so I'll search for the literal "cleanupTask" too. The `UserProfile` note in `injectMembers` and the order of the other assignments stay as they are.

A test should pin down that after `injectMembers` the renamed field holds exactly the object the `SyncUpdatedActivities` provider returned. It should also check that the other fields still get their own providers' objects, so a mix-up in the constructor would show. A second check on the sync method should confirm the updated-activities step still runs last, after the chosen third step, so the rename leaves the order of the concat unchanged.